Once the user pans the viewer map, it stops following the active user, and the only way back is to find them by hand. Users need a one-tap way to put the map back on the active user and resume following.

Today the map fragment follows the active user until the user moves the map. That breaks the follow lock, and nothing in the view lets them restore it. The map layer already has a following mode that tracks the active user: setFollowingMode on mapLayerWorld with the value 5. What the value 5 means beyond that is unclear, so I will note it as "follows the active user" next to the call. I will look up the button in onCreateView next to the other views and set a click listener. The listener hides the button and puts the world layer back into following mode 5. I prefer an explicit button over re-locking on a timer, because a timer would pull the map away while the user is still looking around.

mapLayerWorld arrives through the map-available callback, so it can still be null when the button is tapped. I guard that call. The button hides either way, so a tap made too early just dismisses it. The layout needs a recenter_button ImageButton, and the fragment needs a recenterButton field. The code that breaks the lock has to make the button visible. I still need to check where that happens and add it there. A test should confirm that a tap hides the button and restores following mode 5, and that a tap with no world layer does not crash.